The recharge dialogs use local variable names that say nothing about what the variables hold. In SevenOffDialog the bold style span is called `franklin`. Similar names appear in the payment and update dialogs. Readers have to trace each use to find out what the variable is. The variables should be renamed to describe their contents, with no change in how the dialogs render or behave.

In SevenOffDialog's price-binding code, a StyleSpan with Typeface.BOLD is stored in a local named `franklin`. It is applied to the discount price that follows the "seven off" prefix, over the same range as the 14sp AbsoluteSizeSpan, from sevenOffLength to discountPrice.length() + sevenOffLength. Where the name `franklin` comes from is unclear, and it tells nothing about the span. I am renaming it `boldSpan`. The span's type, the indices and the SPAN_INCLUSIVE_INCLUSIVE flag all stay exactly as they are, so the rendered text of tvCutPrice does not change.

The same bold span appears in PaymentDialog under the same name, and I want both dialogs to use one term. There I also rename `conut`/`countLength`, which hold the R.string.descent prefix and its length, to `saveText`/`saveTextLength`. In UpdateDialog.installApk I rename `game_apk` to `apkFile`. Each rename has to cover every reference within its method. Otherwise the build fails, and the compiler will catch any I miss. Because these are only local renames, no caller or resource is affected. No test needs to change. If there is a check on the span ranges and bold styling, it should still pass unchanged.